The document-view base class, BaseDocumentView, is being renamed across the codebase. In SelectionHandler, the local variable that receives the result of the owner's openRecord still uses the old type. This file needs to follow the rename so the project compiles again with a consistent type name.

In SelectionHandler, for KIND_A, KIND_C and KIND_D tables, the handler opens the document view through this.owner.openRecord. It passes the record code, a KIND_D flag, a display mode of 1 or 2 depending on anchored and status bit 2, a null document and the active view. The result goes into a final local typed as BaseDocumentView. HostContext.openRecord and findRecord now return DiagramBase, and other users of the type (MenuActionHandler, TaskNode, KernProcessModule) switch to DiagramBase as well. So the old declared type here probably no longer matches or no longer exists.

The fix is to change only the declared type of the local. The arguments, the index-column choice (2 for KIND_C, 1 for KIND_D, -1 otherwise) and the later use of view all stay the same. I should check with a search that no other references to BaseDocumentView remain in this file. A test should confirm that opening a record from each table kind still returns a view and sets the same index column.